In a photo set's grid, removing a second photo does not lower the "N photos" count again; it keeps showing the total minus one. Also, the empty-result message stays visible after a later load brings in results. The count and message should track what is shown.

Today updateTotalCount in AbsPhotoFrag computes photoList.total minus goneCount into a local and displays it, but never keeps the result. After one removal from a set the label is right. A second removal, probably reported with a goneCount of 1 again, subtracts from the untouched server total, so the label does not move. I will subtract goneCount from photoList.total itself and display that, so each call counts down from the last. The check that skips the update when photoList is null stays. The empty-list branch only ever sets mInfoMsg to VISIBLE, so a "no results" message survives a later non-empty load. I will add an else branch that hides it.

In SetAndGalleryGridTest I will put P_LIGHTS into the home set, remove P_DINNER and expect "4 photos", then remove P_LIGHTS and expect "3 photos". Search and gallery tests should check that the message is visible when empty and hidden once results arrive.